The view-binding classes for our list row holders implement Unbinder, but they keep no reference to their holder and cannot release the views they bind. Each binding should support unbinding: clear every bound view field, and fail clearly if it is unbound twice.

Today the constructor of the SoftwareSummaryHolder binding looks up softwarename and softwarepublisher in the row view as optional views. It casts them and assigns nameView and publisherView on the target holder. It then discards the target, so there is nothing to unbind later, even though the class claims to implement Unbinder. The same gap is in the license, associated-file, process, machine, managed-install, warranty and selected-machine holder bindings, so I am fixing them together.

I follow Butter Knife's usual pattern. The binding keeps the holder in a private field assigned first in the constructor. The unbind() override copies that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and nulls every view field the constructor set. I null the fields even though these views were looked up as optional. A test should check that both fields become null after unbind() and that a second call throws.